When a select list's options come from form values whose fields are separated by a two-character delimiter such as "::", the options render wrongly. Each option's label, value and selected flag should be read correctly whatever the delimiter's length, so that lists built from posted data show the right choices.

Posted entries like "North::N::true" carry a label, a value and a selected flag. The code that splits these probably moves past each delimiter as if it were one character long. With "::" that leaves a stray ":" at the start of the value and of the flag. The value no longer matches, and "true" is not recognised, so no option ends up selected. The fix is to advance by the delimiter's full length wherever the parser steps past it, rather than special-casing "::". That keeps one-character delimiters working as they do now.

A test should post two lists through a page that uses a two-character delimiter, probably t/delim.jsp. In f.area the first entry is selected; in f.areas the second is. The test should check the exact option markup, so both selected and unselected options come out with clean values and labels, whichever position the flag is in.